The classic coupon centre shows its main tabs, and they stay in step with the activity's view model, but picking a tab shows nothing under it. The coupon list tab should show the shop's coupons of the type its sub tab names: gift coupons, free-shipping coupons, or e-coupons by default. Members should be able to take coupons there and key in a code. The other tabs' screens are not built yet, so those tabs should show an empty area rather than stale list content.

Right now CouponMainFragment adds a tab for each CouponMainTabs entry. It observes viewModel.selectedTab, which gives a tab and a sub tab, and only uses the tab to select the matching TabLayout tab. The sub tab is thrown away, and nothing fills the content area. The tab listener pushes the user's choice back to the view model, so the observer is the one place that sees every change, whether it comes from a user tap or from the activity. Content has to be driven from there, and not from onTabSelected, or the two paths would drift apart.

I'll destructure the sub tab in the observer and call a showContent(tab, sub) helper. For CouponMainTabs.CouponList it replaces whatever sits in R.id.coupon_main_content with a CouponListFragment built from the sub tab string. That fragment maps "giftecoupon" and "freeshippingecoupon" and treats anything else as e-coupons. For any other tab it removes the current child fragment if one is there, so an old list doesn't linger. Using childFragmentManager keeps the list tied to this fragment's lifecycle. The layout probably needs a coupon_main_content container, which is still to check.

A few edge cases. The observer re-fires on view recreation and replaces the list again, which is acceptable. When the other tabs' content is empty, the transaction commits with nothing in it, which is harmless. A test should pin three things: selecting the list tab with each sub tab shows a list of the matching CouponType, switching to another tab clears the container, and a sub tab change alone rebuilds the list.